The Wi-Fi reset tests for adding a device, and several other screen tests, click buttons straight off the view tree. A click on a view that is gone, invisible or under a hidden parent still fires its listener, so these tests keep passing even when a user could never reach the control: the Wi-Fi send button, the sonic-wave Send and Next buttons, and the confirm button of the reset-success dialog. Every tap in these flows should first prove that the control is actually on screen, so that a layout or visibility regression breaks the test instead of slipping through.

In this test file, the Wi-Fi step calls HomeRig.tap on wifi.findViewById(R.id.tv_send_wifi). The sonic-wave step does the same for SonicWare_Send and SonicWare_Next. The reset-success dialog's MessageDialog_RightBtn gets a plain performClick. The smart-connect case taps tv_send_wifi the same way inside the PairingPlug block. None of these calls looks at whether the view is displayed. Under Robolectric, performClick on a view that is gone or behind a hidden ancestor still runs the listener, so the flow can succeed while the real screen would leave the user stuck. The one guard is the awaitOnMain on SonicWare_Next being enabled, and that only covers enabled state, not visibility.

HomeRig already has shown, but that helper takes an expected label, and it is used on list rows. Several of these targets, such as the wave Send button, probably have no fixed text worth asserting, and the dialog button's label is beside the point here. So I want a text-free check, HomeRig.shownRow(view), that fails if the view is not shown and hands the same view back. Returning the view lets it sit inside HomeRig.tap(...) or in front of .performClick() without changing how the steps read. Putting the check inside tap itself would be quieter, but some call sites use performClick directly, and other files call tap through their own support classes. An explicit wrapper keeps the intent visible at each step and leaves tap's behaviour alone. How strict shownRow is about ancestors and attachment still needs a look, and it probably has to treat a dialog's own window as the root.

The same pattern is in other test files: the sound-wave add flow and its empty or too-long form check, logout, the splash terms dialog, gateway key renaming, and the sharing screens. Each MessageDialog_RightBtn, navigation-bar text, radio tab and login button tap gets the same wrapping. Files that did not import HomeRig now need the import.

What the tests should pin down is that each tapped control is visible when it is tapped. The existing assertions then keep doing their job: the camera stays online with its name "Porch", nothing else is started after the reset, and the toasts appear for a bad form. One edge case: SonicWare_Next must be shown as well as enabled by the time it is tapped after deviceHeard. If the screen only reveals it later, the wrapped tap will now catch that.